The terminal callback wrappers in the navigation destination contract package implement project-local function interfaces like TernaryFunction. Code that passes Kotlin lambdas cannot hand them over or get them back directly without adapters. These wrappers should implement and store the standard Kotlin function types, so Kotlin callers and the contract helpers work with them natively.

TerminalTripleCallback currently implements TernaryFunction and keeps a TernaryFunction in its block field. invoke(Object, Object, Object) branches on kind. Kind 0 invokes the block through the contract, and any other kind forwards it. The sibling wrappers have the same shape. They use NoArgFunction, OneArgFunction and the oddly named cv.a_2, cv.l_2 and cv.p_2, all of which map one-to-one onto Function0, Function1 and Function3. The need is interoperability with Kotlin's own function types. The straightforward move is to switch the implemented interface, the field, the constructor parameter and the local in invoke over to kotlin.jvm.functions.Function3. Adding bridging adapters would keep two parallel type families alive, so I'm not doing that. The invoke signature already matches Function3's erased invoke(Object, Object, Object).

The kind dispatch and argument order must stay unchanged. I also have to update every caller that constructs these wrappers and the contract helpers that receive the block, since they probably still expect the old interfaces. A test should confirm that kind 0 and a nonzero kind still take their respective paths, and that all three arguments arrive in order.